The purchase screen's button handler is hard to follow because nearly everything it touches on the billing activity has a one- or two-letter name: `b`, `d`, `g`, `f`, `e`, `a`, `bI`, `bJ`, `bK`, `ad`, `aR`, `aS`, `aT` and `bC`. To tell what a button does, a reader has to look up each member by hand. The comments in the handler repeat those letters, so they explain little. I want the activity's members, and every place that uses them, to have names that say what they are. Behaviour must stay exactly the same, so the flow stays easy to review and change.

The click listener is one large switch on the button id. Each case calls into the activity: `b(n)` with a step number, `d(layout)` with a layout resource, `g(bI)`, `f()`, `e()`, or `a(buttonID)`. Cases also read or set fields such as `bK`, `bJ`, `ad`, `aR`, `aS`, `aT` and `bC`. The only clue to their meaning is a comment beside most of the field declarations in `AndroidBilling`. For example, `bI` is the layout shown, `bJ` is the layout shown before the terms, and `ad` is the step that the card-failure Yes repeats. The listener's own comments also say things like "clearing bC" or "aR is set only by…", so they inherit the same opacity.

I'll take the new names straight from what the code and those comments already state. `b` becomes `runStep`, since the activity calls it "runs a step of the purchase flow". `d` becomes `showLayout`, because every call passes a layout. `g(bI)` becomes `readForm(shownLayout)`, matching the `FIELDS` comment about reading the form into the customer object. `bK` becomes `customer`. `f` becomes `hideKeyboard`. `e` becomes `showWrongData`, because it runs whenever a buy button's validation fails. `a` becomes `goBack`, because every back button except the terms screen's routes there. The flags become `payWithoutAccount`, `wapCheckSent`, `wapRetried`, `buyingSubscription` and `failedCardStep`, and `bJ` becomes `layoutBeforeTerms`.

I could go further, for instance by turning the step numbers 0, 2, 7 through 44 into named constants, or by restructuring the switch. I'm deliberately not doing that. A pure rename can be checked case by case against the old code. Mixing it with structural edits would make it much harder to confirm that nothing moved. The step numbers stay as plain ints, and every case keeps its exact order of calls.

The parts most at risk from a careless edit are the unusual control-flow spots, and they must survive untouched. The `bt_ly_mrc_transaction_failed_full` case selects the "HTTP" profile, clears the subscription flag, then deliberately falls through into the retry case. On the WAP path there the retry sets `wapRetried` true and `wapCheckSent` false before step 39. Otherwise it runs step 2. The "no data connection" retry breaks early on WAP, so step 37 never runs there. The expired-card buy button branches on `payWithoutAccount`: when the flag is false it applies the create-account check `isFullyValid()` and step 7; when true it applies the email and `isValidWithoutHolder()` check and step 24. The `&&` short-circuits in the validation checks must stay as they are. The comments describing all of this need their letter references rewritten so they don't point at names that no longer exist.

Beyond this listener, the declarations and all internal calls in `AndroidBilling` have to change, including recursive `runStep` calls inside the step switch and the `FIELDS` comment. The test class reads `bI` directly in its wait helpers and assertions, so it has to switch to `shownLayout`. The dialog listener classes are being given meaningful names in the same pass. They probably call into the activity too, so their bodies still need a look for any remaining old member names. I also need to search for any other place that reaches these package-private members.

For testing, the existing Robolectric tests already click buttons and assert on the shown layout. They should pass unchanged apart from the field name, and that is the main evidence that behaviour is identical. If coverage is thin, it is worth pinning down the fall-through from the MRC-failed button into retry and both branches of the expired-card buy button, since those are where a slip in a mechanical edit would go unnoticed.